The presets code refers to Kotlin, kotlinx.serialization and coroutines through short, unclear package and helper names such as sq.Json, vp.Function0, wp.Lambda and dc.e_2.c. That makes the parsing setup hard to read and maintain. It should use the real library APIs, and preset loading should behave exactly as it does now.

PresetsJsonLazy is the Function0 handed to the lazy behind PresetsDataSource.json. Its invoke calls dc.e_2.c(null, JsonConfigurer.INSTANCE, 1) and returns the Json used for every preset file. The name tells nothing. From the arguments, a null "from" instance, a builder lambda and what looks like a default-mask flag, it is probably the generated default-argument form of the top-level Json(from, builderAction) factory. I replace it with JsonKt.Json(Json.Default, JsonConfigurer.INSTANCE) and import the kotlinx and kotlin.jvm types directly. Lambda becomes parameterized as Lambda<Json>, which matches how JsonConfigurer declares Lambda<Unit>.

The configuration itself must not change. JsonConfigurer now sets ignoreUnknownKeys and coerceInputValues through named setters where it used to write the fields c and h. I should confirm that mapping. A test should parse a preset.json containing an unknown key and a null in a non-nullable field that has a default, and check that the PresetConfig still decodes and is not dropped as null.